The per-store daily sales report has a heart icon for marking a store as a favourite, but nothing checks that a second tap removes it again. If that toggle breaks, users could end up with favourites they cannot clear. We want the store-day report's tests to cover the full cycle: the first tap adds one favourite, and the second tap leaves none.

The store-day report test class has only one check today: it opens the report from the hub and confirms the first store's totals text. The heart view, aiv_xssr_mkt_isfavor, is never tested. As I understand it, tapping it writes or deletes an XssrFavorMktEntity row through FinalDb in the app database "jhmob.db". I still need to look at the activity's click handler to confirm it both inserts and deletes, and that the row count is the right thing to assert. If the handler only flips the icon, or marks a row instead of deleting it, checking for an empty table would be wrong.

I'll add a second test that reaches the report the same way, through ReportsPath.openFromHub, so it follows the real navigation path. It reads state from FinalDb directly rather than from the icon's drawable, because the stored favourites are what other screens rely on. The test taps once and asserts exactly one favourite row, then taps again and asserts the table is empty. That pins the toggle as symmetric. I'm assuming each test starts with a fresh Robolectric database, which is probably true but worth checking. Otherwise a leftover row would break the count of 1.